The group connection tester always joins as a PARTICIPANT and ignores the server URL it is given, so it only connects to the default metaspace discovery. It should join as the member type the user asks for, at the server URL the user gives, so that other deployments and observer roles can be exercised.

Today GroupConnectionTester builds a Properties object holding only the log level "neo.gms2.as.logLevel" set to NONE. It passes that to TibAsGroupConnectionProvider and then calls createGroupConnection with GroupConnection.MemberType.PARTICIPANT hard-coded. The tester already has a serverUrl and a memberType in scope, but neither reaches the provider. As a result the tester can never point at a non-default metaspace and can never join as anything but a participant.

I will put serverUrl into the properties under TibAsGroupConnectionProvider.METASPACE_DISCOVERY_PROPERTY, using the provider's own constant rather than a literal key, and pass memberType through to createGroupConnection. I'll keep the order that the listener registers before start(). I still need to check how serverUrl and memberType get set: if serverUrl can be null, Properties.put will throw. A manual run should confirm that a non-participant member does not take leadership and that a non-default URL actually connects.